The callbacks that feed lists into RecyclerView adapters depend on an opaque adapter type, m1_2 from androidx.paging, and its cryptic method p. That makes the code hard to read and maintain. They should use the standard RecyclerView list-adapter type and its list-submission call instead.

Today PendingRequestCallback, in its case 0, reads transactionHistoryAuthorizationActivity.adapter as an m1_2 and calls p(list) on it. If the adapter is null, it raises the uninitialized-property exception for "adapter" instead of returning. The same pattern repeats across many handlers: AuthorizationHandler, ShiftInvoiceCallback, EmployeeListHandler, GrantorSelectionHandler, SwitchLambda and the customer display updater. The base class of BannerAdapter also needs to change. What p does is unclear from its name, but it is used as the list submission. I want every holder typed as androidx.recyclerview.widget.ListAdapter, with p replaced by submitList. Retyping the adapter fields is the clean fix; casting at each call site would leave the odd type in place.

Null handling stays exactly as it is in each caller. Here a missing adapter still throws, while some other handlers silently drop the list. BannerAdapter now extends ListAdapter, which takes only the diff callback, so its option argument is no longer passed to the superclass. Whether that matters still needs a look. The adapter fields in the activities and fragments also have to be retyped. A test should check that a list delivered through case 0 reaches submitList, and that a null adapter still throws.